Several composable helpers type their state fields and constructor parameters with the opaque `R0_2` and `W_2` from `app.dispatch4`. These are really Compose's read-only and mutable state holders. The unclear names make it hard to tell which values are only read and which get written. They also hide the link to the Compose runtime. I want these holders typed as the standard Compose `State` and `MutableState` throughout, with no change in behaviour.

In `BoxContent`, `visibleState`, `textState` and `enabledState` are typed as `R0_2`, and the constructor takes `dialogExpanded` as `W_2`, which it stores into the `R0_2` field `enabledState`. The invoke body reads `visibleState` through `getValue()`, casts the value to Boolean for `ModalSheet`, and passes the same states on to `ProfileMenuToolbarContent`. So `R0_2` acts as Compose's read-only `State` and `W_2` as `MutableState`. A `MutableState` value can be stored in a `State` field because `MutableState` extends `State`. That also tells me the old `W_2` was probably a subtype of `R0_2`.

Making a local alias or wrapper would only move the unclear name to a new place. I'd rather import `androidx.compose.runtime.State` and `MutableState` directly. In `BoxContent` I widen the three fields and the two read-only parameters to `State`, and keep `dialogExpanded` as `MutableState`, so the signature still shows that callers hand in a writable state. The local `visible` becomes `State` as well.

The same substitution has to happen everywhere these types appear: `ScaffoldContentLambda`, `PanelContent`, `LifecycleStateCollector`, `DefaultItemSelector`, `ScreenContent` and other files. Call sites and constructor argument order stay as they are. `ProfileMenuToolbarContent` probably needs matching parameter types, and I still need to check that. The Boolean cast on `visibleState` stays, so a caller that passes a non-Boolean state still fails the cast. A test should build `BoxContent` with a `MutableState<Boolean>` for visibility and a `MutableState` for `dialogExpanded`. It should then confirm the sheet follows the visibility value and that `enabledState` is the same instance that was passed in.